The seller information card no longer builds because the email and profile rows color their text with a parameter name the info view's color setter probably doesn't accept. Both rows should still show their values in the app's interactive color, as they did before.

In SellerInformationContainerHolder, sellerEmailInfoView and sellerProfileInfoView each call bindText and then setTextColors(valueColor = appInteractiveColor). Elsewhere in the project the same setter is being called with named arguments such as labelTextColorRes, where callers used toColor or colorRes before. That suggests the setter's parameters are labelTextColorRes and valueTextColorRes, and that valueColor no longer matches anything. I still need to check the setter's actual signature. The intent here is clearly to color the value, meaning the email address and the "@displayName" handle, and not the label. So I'll use valueTextColorRes rather than copying the labelTextColorRes name other callers picked. Passing the argument by position would also compile, but it risks putting the color on the label.

Nothing else in these rows changes. changeVisibility(seller.profile != null) stays as it is, and so does the "@null" behavior when displayName is null. A test, or a quick manual check, should confirm that the holder compiles and that both values render in appInteractiveColor while their labels keep the default color.